The in-app update code no longer agrees on its own vocabulary. The update manager, the Google resolvers, the minimum-version config and the preferences each use different words for the same ideas ("force" versus "isForced", "request" versus "check", "update settings" versus prompt configuration). Some preferences are written through setter calls, others by assigning a property. The pieces are being brought in line with one set of names, and the manager has to follow so that everything builds and reads consistently. Update behaviour must stay exactly as it is.

The manager's flow stays as it is. A forced request goes straight to the resolver. Otherwise `isUpdateAllowed` checks things in priority order. An unsupported OS shows the info dialog and returns `NoUpdateAllowed`. A required minimum version, or a force delay that has passed, gives `ForceUpdateAllowed`. A recommended delay that has passed leads to the reminder logic. That logic seeds `recommendedPromptShownInstant` with the epoch when it is null, and it stores the current time when a reminder is due. The resolvers are changing the entry point to `checkForUpdate(isForced)` and the status query to `getUpdateStatus`. Because Kotlin named arguments have to match the parameter name, the manager's calls with `force = ...` must become `isForced = ...`. The minimum-version model is probably moving to `osVersionSupported` and `promptsConfig`. The preferences probably now expose the recommended-prompt instant as a mutable property instead of a setter. So I update each access to match.

I am keeping this a pure rename. I could leave positional arguments, or add adapter methods that keep the old names. Both would leave two vocabularies in the code, and the point of the change is to end up with one. The order of the branches, the null seeding and the `requireNotNull` read-back all stay the same. The read-back depends on the property returning the value that was just assigned. That is worth confirming in the preferences implementation, because if writes are deferred, the epoch seed would be lost before the reminder check.

Other callers of the old names probably need the same edits. That includes test fakes of the resolver interface, the preferences and the config model. Tests should pin down three things. A forced request calls `checkForUpdate` with `isForced` true. An unsupported OS shows the dialog and returns `NoUpdateAllowed`. On the first recommended check, the epoch is stored and then replaced by the current instant, and the result is `RecommendedUpdateAllowed`.